The myTarget rewarded adapter no longer builds against the updated mediation core. The targeting holder has moved to a new package and exposes its data under a different name, and the cached-ad check is now a property rather than a method. The adapter needs to compile again while keeping the same targeting and caching behaviour.

Right now MyTargetRewarded imports AdTargetingHolder from the c3 package and reads AdTargetingHolder.targetingInfo. It uses that to fill customParams with age and gender whenever there is no bid ID. It also overrides isAdCached() as a function that calls super.isAdCached() and checks rewardedAd?.engine. The core has changed both of these. The holder now lives in the targeting package and its data sits under targetingOptions. The base agent declares isAdCached as a property, so a function override no longer matches anything.

The fix is to follow the core's new shape, not to add wrappers around it. I will change the import, read targetingOptions, and turn the override into a val with a getter. The getter still requires both super.isAdCached and a non-null engine. I am assuming age and gender keep the same meaning on the new object, and that the gender mapping stays as it is. MyTargetInterstitial needs the same edits, MyTargetBanner needs the import and targetingOptions edits, and I should probably search the other adapters for the old import too. A test should check that isAdCached is false when the base state is cached but the engine is null. It should also check that the targeting age and gender still reach customParams when loading without a bid.